The shared UI composables use parameter names inconsistently. TextView takes textId here and titleRes with textStyle elsewhere. CategoryTileField exposes categoryTileModel and onEventType, and the tile model's type field is called eventType even though it is only the tile's identity, not an event. This makes call sites hard to read and easy to get wrong. The category tile's API should read naturally: a model, a tile-click callback, and the text resource/style names that the rest of the component library now uses.

CategoryTileField currently takes `categoryTileModel` and an `onEventType` callback. Inside its debounced click handler it passes `categoryTileModel.eventType` to that callback. It also feeds `titleResId` and `descriptionResId` into `TextView` through a `textId` argument. Elsewhere `TextView` is called with `titleRes`/`textStyle`, and the library is settling on a single pair of names, `textRes` and `style`. Once that happens, the `textId` calls here stop compiling, so this file has to follow.

I rename the parameters to `model` and `onTileClick`. At the call site the intent becomes "a tile was clicked, here is which one", not a vague "event type". I also read `model.type` instead of `eventType`, which presumes the field on CategoryTileModel is renamed to `type` alongside this. I still need to check that model and every place that builds it. I am not adding aliases or deprecated overloads. These are internal composables, and a clean rename lets the compiler point to every caller that has to change.

Behavior must not move at all. The debounce keeps its `lastClickTime` bookkeeping untouched. The image box and its spacer still appear only when `imageResId` is non-null. The icon and its gap still disappear when `iconResId` is null. Padding order is unchanged. Callers of CategoryTileField must switch to the named arguments `model =` and `onTileClick =`. Any remaining `textId =` uses of TextView across the project need a look. A UI test should pin down three things: a click reports the tile's type, rapid taps are throttled as before, and the title and description render from either the resource or the plain string.